Preference updates sent to the store are not reliably saved. After the first batch is written, later updates can sit in the queue and never reach disk. Saving the login count also fails because it is not an int. All queued preferences, login count included, should persist.

When the store is notified in update, it adds the entry to pendingQueue inside a locked block and then calls ensureWorker outside that block. The worker drains the queue into an editor and picks the put method from the key: booleans, then ints for KEY_PIC_SHOW_MODEL and KEY_MESSAGE_RECEIVE, a long for KEY_TOKEN_EXPIRE, and a string otherwise. KEY_LOGIN_COUNT falls to the string branch, so its Integer is cast to String and probably throws. I add it to the int branch. The bigger problem is that worker is never cleared after draining. ensureWorker probably sees a non-null worker and starts nothing, which strands later entries.

I clear worker at the end of the drain's locked section. I also move ensureWorker inside update's locked block. Otherwise the worker could clear itself between the enqueue and the check, and an entry could be left with no one to drain it. A test should cover an int login count saved as int, and a second update made after a drain that is still written.